The voxel host bridge cannot hand its radio holder, fishing music and sound manager to the weather world, because it writes and reads world properties under names the world bridge does not offer. Nothing it creates reaches the world, so the screen's lifecycle cannot pause or resume that audio. The bridge and the world should share one set of audio objects and one set of state flags.

Right now the VoxelHostBridge constructor assigns world.radioHolder, world.fishMusic and world.ambience, then reads world.isLoadingState and world.hasErrorState to sync the new SoundManager. fishingGame also reads world.ambience. The WebWeatherBridge fields that should hold these objects are called scope, callback and repository, and their declared types are unclear names that do not match RadioHolder, FishMusic or SoundManager. I could rename the world's fields to match the bridge, but other code probably already uses scope, callback and repository. So I keep the world's names, give those fields the real types app.radio.RadioHolder, app.music.FishMusic and app.audio.SoundManager, and point the bridge at them. I also need a FishMusic class to exist. I should confirm that isLoading and hasError are the world's real flag names.

The sync logic stays the same. updatePlayback runs only when one of the loading, error or visibility flags actually changes, and fishingGame keeps its null check because the repository field may still be unset. A test should build the bridge on a world and check three things: the world's scope, callback and repository are the same instances the bridge holds; a world that starts in the loading state leaves the SoundManager with sceneChanging set; and fishingGame toggles active on that same SoundManager.